When an online registry check ends, whether it is the "Получить" update, the demo check without sign-in, or the "Сбросить данные" reset, its result message (for example "Обновление завершено…" or "Токен ЧЗ недействителен или истёк. Замените токен.") is held in the check's progress state. It is not reliably shown to the user, who may not learn whether the check worked or what to do next. The finished check's message should appear as a snackbar on the main screen. Once the user has seen it, it should be cleared so it does not pop up again.

ScannerScreen collects the message, settings and pdfImport flows from the view model, and only the general message appears, as a Text in the Scaffold's bottomBar. It never reads getChzProgress(). A finished check leaves a ChzUpdateProgress with running false and a message set, and probably nothing on the root screen turns that message into something the user sees. A helper, showChzSnackbar, already shows such text on a SnackbarHostState, but it is private to its own file.

I'll make showChzSnackbar internal so the root screen can call it. I'll reuse it rather than write a second snackbar routine or send the result through the bottom-bar status line, because that line belongs to the other message flow. In ScannerScreen I'll collect chzProgress, remember a SnackbarHostState, and pass it to the Scaffold through TitaniumSnackbarHost so the snackbar matches the theme. A LaunchedEffect keyed on chzProgress shows the snackbar when the progress is not running and has a message. After the suspend call returns, it calls viewModel.consumeChzResult(progress), which probably clears the message. I pass the exact progress instance so the view model can skip clearing a newer result. Because the effect is keyed on progress, a new progress value cancels a snackbar that is still showing and starts over with the new state. That means a new check never lands on a stale snackbar, and the older result is not consumed. A message that is consumed never shows again, so recomposition or returning to the screen won't repeat it. I still need to check that consumeChzResult compares identity the way I expect.

The message now lives only as long as the snackbar, so the instrumented OnlineCheckTest has to change. fetch() should wait until progress is no longer the old value, is not running, and still carries a message. Otherwise it could return after the message has been cleared. The tests should stop asserting done.message and instead wait for the text to appear on screen with awaitText, for the update result, the invalid token, the demo "Проверка завершена…" text and the reset message. The counts (total, processed, received, errors) can still be read from the returned progress.